The application class calls its third-party libraries through short, opaque identifiers such as `t.b`, `layout.e`, `classicsFooter.t` and `e.r.a.b.c_2.a`. It also implements an unnamed interface `a_2` whose method `a()` returns a `c_2`. Nobody can tell from the code what the refresh defaults, the process check, the picture-selector engine hook or the QR-code setup actually do, so the class is hard to review or change. The class should use the libraries' real, readable API names, and startup behaviour must stay exactly the same. Other screens that use the same libraries need the same cleanup.

Today the static block sets the default SmartRefreshLayout header and footer creators. The header creator calls `layout.e(R.color.colorPrimary, android.R.color.black)` and returns a ClassicsHeader. The footer creator builds a ClassicsFooter and calls `t(20)` on it. In `onCreate`, all setup runs only when `!t.b(processName)` holds and the process name equals the package name. One of those setup calls is `e.r.a.b.c_2.a(this)`. The class also implements `a_2`, and its overridden `a()` returns a new DefaultServiceFactory as a `c_2`. None of these names say anything. That is the whole problem: the behaviour is fine, but nobody can read it.

From the arguments and the surrounding use, I read `layout.e` as `setPrimaryColorsId` and the footer's `t(20)` as `setDrawableSize(20)`. `t.b` is utilcode's `StringUtils.isEmpty`, so the guard becomes `!StringUtils.isEmpty(processName)`, with the equality check left as it is. The unnamed initializer call becomes `ZXingLibrary.initDisplayOpinion(this)`. The refresh imports move to the `com.scwang.smart.refresh` packages, where the classic header and footer sit in their own `header` and `footer` packages. I am choosing to name real library calls instead of wrapping the opaque ones in local helpers. Helpers would only hide the same unclear names behind one more layer.

The engine hook is the delicate part. I turn it into a plain public `getPictureSelectorEngine()` that returns `PictureSelectorEngine` and still returns a DefaultServiceFactory. I drop the unnamed interface from the class declaration and remove the `@Override`. I am importing `IApp` but not yet implementing it. I still need to check whether the picture library finds the engine through an interface on the Application. If it does, App has to implement that interface, or image picking will silently lose its engine.

The edge cases are all in the process guard. A null or empty process name must still skip setup. `isEmpty` covers null, which matters because `processName.equals(...)` would otherwise throw. Non-main processes must still leave `appContext` null. The same translation has to be applied in the other files: ChatActivity, NewTaskAdapter, ClassCodeActivity and GrowUpFragment. There the activity starters, SharedPreferences helpers, EventBus, RxJava, Glide and XPopup calls get their readable names too. The remaining files still need a look.

Tests should pin down the following. The header creator applies the primary colour ids and returns a ClassicsHeader. The footer uses a drawable size of 20. Setup and `appContext` are set only when the process name is non-empty and equals the package name. `getPictureSelectorEngine()` returns a DefaultServiceFactory. Image picking should also be tried once end to end, to confirm the engine is still found.